Marking every inbox item as read appears to alter the existing items in the current inbox state instead of producing new read copies. Other observers of that state, and retries of the update, can then see shared objects change. The update should leave the old state's items untouched.

The update loop reads the current InboxUiState from the flow, builds a fresh list by passing each item through InboxItem.markRead, and retries with compareAndSet until it succeeds. Only afterwards is InboxRefresh launched. The list is rebuilt on every attempt, but the items going into it come from whatever value is current. If markRead changes the item in place, as its name probably suggests, then even an attempt that loses the compareAndSet race has already modified items that belong to a state other code may still hold. The new state would also share those same objects with the old one, so a before/after comparison would see no difference.

InboxItem already offers markedRead, which I expect returns a new item with the read flag set. I still need to confirm that before switching the call. The loop, the copy$default call and the ordering relative to InboxRefresh stay as they are, and I will also update the comment that names the method. A test should snapshot the items of the prior state, run the task, and check that those items are unchanged while every item in the new state is read.